Saving the game can lose all progress today. Each save wipes the stored data before writing the new record, and a save that fails also wipes it, so a crash or error partway through leaves the player with no save at all. A failed save should leave the previous save untouched instead.

Right now the save routine calls deleteStorage() before it even opens RMS_GLOBALS, then opens it with create enabled, serialises the globals and slots, and calls addRecord. Any exception also goes to deleteStorage(). So between the delete and the addRecord there is a window where nothing is stored. An error while writing, for example in the DataOutputStream or the record store, leaves the store empty or gone. The catch-all delete turns even a recoverable error into total loss.

I'll keep the store and replace its single record in place. If getNumRecords() is above zero, I take the first id from enumerateRecords and call setRecord. Otherwise I call addRecord. The exception handler then does nothing, so the old record survives. A first save on an empty store still goes through addRecord. The finally block's double close stays as it is. The loading code probably already reads the first record, but I should confirm that. I should also check whether anything else relies on the store being rebuilt on each save. A test should check that a second save overwrites the first without adding a record, and that a save which throws keeps the earlier data.